Calling showPopuLoading a second time while the loading popup is already visible opens another full-screen window on top of the first. The earlier window then becomes orphaned and may never be dismissed. A repeated call should leave the single visible loading popup as it is.

Right now showPopuLoading always builds a new PopupWindow around the shared view and assigns it to the popupWindow field before showing it. If a caller triggers loading twice, for example with overlapping requests, the field is overwritten. dismissPopu can then probably only close the latest window, and the first one stays up, blocking the screen. I also need to check whether reusing the same view in two windows causes trouble. The simplest fix is to return early when popupWindow is non-null and isShowing(). I prefer that over dismissing and recreating the window, because recreating would flicker.

The early return skips every side effect of the method, so any text set since the popup opened stays as it already is. When the field is null, or the window has been dismissed, the method still creates a fresh window. I'll update the doc comment to describe this. A test should call showPopuLoading twice and check that only one window shows and that a single dismissPopu leaves nothing visible. It should also confirm that a call after dismissal shows the popup again.